The CSJ (Pangle) ad SDK ignores the downCheck setting passed to init. Even when the host app asks that users confirm before any download, ads may still start downloads directly. With downCheck on, every ad download should ask first, on any network.

TTAdManagerHolder.init already takes a downCheck flag, but it never reaches the config. buildConfig sets only the app id, the app name and debug on the TTAdConfig.Builder, then hands the builder to PrivacyProxy. So the CSJ SDK keeps its default direct-download network types, and the flag has no effect. I'll give buildConfig a downCheck parameter and have init pass it through. When the flag is set, I call directDownloadNetworkType() with no arguments, which leaves an empty list of networks where downloads start without asking. That way the SDK confirms before every download. When the flag is off, I leave the builder alone so the SDK's defaults stay as they are.

buildConfig is public, so any other callers of it probably need updating for the new parameter. That still needs a check. A test should init the SDK with downCheck on and assert that TTAdSdk.getConfig().getDirectDownloadNetworkTypes() is an empty int array.